Paged queries that end in an order by clause come back wrong. When the record count is built automatically from the HQL, the order by is carried into the count query, so something like "select p from Partner p where p.status = ? order by p.code desc" produces a count query that still orders by p.code. That count can fail, which breaks paging for any sorted query. The trailing order by should be dropped from the count, in any letter case, while the page itself stays sorted. An order by inside a subquery must stay.

HibernateDaoUtils builds the count in two places. In the first, unless a count_sql is supplied, it cuts the query at the first lower-case "from" and puts "select count(*) " in front; the existing comment even says any order by stays in the count. The variant in getResultsMuti first rewrites the single "from" to " from " whatever its case, then cuts and prefixes the same way. Neither strips ordering. So the count becomes an aggregate ordered by a plain column, which the database or Hibernate may reject. Ordering means nothing for a count anyway.

I want one small private helper used on both paths. It lowercases the HQL only to search, finds the last "order by", and cuts there, but only when that position comes after the last ")". That keeps an order by inside a parenthesised subquery, and it leaves the original casing of the kept text alone. This looks like the same rule JdbcSupportForOracle uses, which is worth a look so the two stay consistent. I prefer this to trying to parse the HQL properly, because both count builders already work by plain string cutting. In getResultsMuti I apply the helper to middleSql before it is joined to the prefix. The count_sql branch stays as it is, since the caller writes that query directly. The comments that promise the order by is kept have to be rewritten.

Tests should run an ordered query through getResults and an upper-case "ORDER BY" query through getResultsMuti. Each should report the full record size, 4 here, and return the first page in descending order, sp5, sp4, sp3. That shows the count lost its ordering while the page query kept it.